The composable lambdas pass their changed-flag words through a project-local helper, and the helper is not the same one everywhere: `lib.runtime.ChangedFlags`, `app.expr.ChangeFlags`, and an unclearly named `l2.a`. The flags handed to AU widgets should go through the Compose runtime's own changed-flags update, so they stay consistent with how Compose itself handles them.

Right now ButtonContent computes its two flag words with ChangedFlags.update from lib.runtime. It forces bit 0 on the first word only, so a $changed of 0 becomes 1. The second word, this.$changed1, goes through update as stored. Sibling lambdas do the same job through other wrappers. That means the flag handling depends on helpers whose behaviour may drift from the runtime's. The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly. I'm not writing yet another shim or trying to unify the existing wrappers.

The per-word handling must not change. Bit 0 stays forced on the first word only, the second word is passed unmodified into the update, and changedArg is still ignored. The existing comments stay accurate. The same swap has to happen in every lambda that imports the old helpers, and the other users of lib.runtime.ChangedFlags need a look to see whether the class can go. A test should pin down two things: a stored $changed of 0 reaches ButtonSurface as the runtime's update of 1, and $changed1 arrives as the runtime's update of its stored value.